User roles are written as bare numbers all over the code: 2 for car owner and 1 for passenger. They show up in map overlays, the nearby-user line lookup and the tests. A reader has to guess what each number means, and a typo goes unnoticed. The wish is for every role check and assignment to read as an intent-revealing name, with no change in behaviour.

Right now the map code decides things by comparing getRole() against the literal 2. That covers which marker NearUserOverlay draws, the "(车主)"/"(乘客)" suffix, which activity NearUserItemClickListener opens, and whether NearUserLineTask calls getMyCarLine or getMyPassengerLine and reads "myCarLine" or "myLineList". The tests use the same literals. FriendJobsTest sets setRole(2) and setRole(1), puts 2 into the updUser map, and asserts that the "role" intent extra equals 2. Nothing ties these numbers together, so the meaning lives only in comments like "Role 2 opens the car-owner line detail".

I'm going to use named constants on the User model, ROLE_CAROWER and ROLE_PASSENGER, and reference them everywhere. The values have to stay 2 and 1, since the server and intent extras carry the raw ints. An enum would force conversions at every API and Intent boundary, which is heavier than this cleanup needs. Each file that compares roles needs an import of com.peldatro.model.User. Other places that still use the literals need a look too, since more files change than these. The tests should keep asserting the same behaviour: the car-owner toast text, and the role extra equal to User.ROLE_CAROWER. Their passing unchanged is what shows the constants match the old values.